When a manifest's community changes, the attached validation manager is not told. Checks that depend on the community, such as whether the asset's type is usable there, therefore cannot run. Callers also get the manifest's date only as a raw string, and related assets only as an untyped list. I want community changes passed to the validator, the date readable as a real date, related assets typed, and a read-only accessor available over the content that a builder is editing.

Today `setCommunity` in ManifestAccessor only writes the community id and name into the `GROUP_COMMUNITY` values. ValidationManager is gaining a community hook and an asset-type hook that can return a `FieldValidationError`, blocking or not. Without a notification, a validator only sees the community if it reads it back from the accessor at validation time. So after writing the values I will call `validationManager.setCommunity(community)`, guarded against a null manager. Null communities pass straight through. The hook's returned error is dropped at this point. That is probably fine because validation reports errors separately, but it is worth a look.

For the date, `manifest.getDate()` returns a string. I will parse it with a `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm:ss", which should match what `Asset.setDate(Date)` writes. The formatter's timezone handling should be checked against that writer. I create a new formatter on each call because `SimpleDateFormat` is not thread-safe. A null date returns null. An unparseable date is a corrupt manifest rather than an absent value, so I wrap the `ParseException` in an `IllegalStateException` instead of returning null.

The new constructor takes a ManifestBuilder and delegates to the existing constructor with the builder's manifest and artifact details. It shares those objects rather than copying them, so the accessor reflects later edits. Typing `getRelatedAssets` as `List<RelatedAsset>` needs callers that cast to still compile. Tests should cover a date round trip, a null date, and the validator receiving the community on `setCommunity`.